The URL and path joining helper in `UrlUtils` is called under more than one name. `RouteMapActivity` and `RouteMapPresenter` use `concat`, while `RouteDetailActivity` and `HiRoadDetailActivity` use `buildUrl`. Every caller does the same job: it joins a server base or a storage root with a relative piece. The split makes it unclear whether the two names behave differently, and it invites new call sites to pick at random. The helper should have one consistent name in every call site. The resulting URLs and file paths, and so image loading, sharing, downloads and unzipping, should behave exactly as they do today.

The code builds most server URLs and local storage paths by passing a base and a relative part to a `UrlUtils` method. `RouteMapActivity` uses it for the scenic directory under `StorageUtils.getRootPath`, the blurred background image key, the user icon in two places, the share image, and the H5 page URL. `RouteMapPresenter` uses it for the scenic directory, the zip and unzip locations and the download URL. Those two files call it `concat`. The detail activities call what is clearly the same operation `buildUrl`. The code gives no reason to think the two differ, so the only problem is that one idea goes by two names.

I'm settling on a single name, `join`, rather than keeping one of the existing two. `concat` suggests plain string gluing, and the comment in `RouteMapActivity` shows that is exactly what the helper is not. That comment says `getFilesDir()` is appended by plain concatenation with no separator added, so it must carry its own leading separator. The contrast implies the helper does add a separator where needed. `buildUrl` is misleading for the many calls that produce file system paths, such as the `File` objects in the presenter and the directory passed to `downloadManager.addTask`. `join` fits both URLs and paths.

The work is mechanical but spans files. Every `concat` and `buildUrl` call in `RouteMapActivity`, `RouteMapPresenter`, `RouteDetailActivity` and `HiRoadDetailActivity` moves to `join`. The helper itself needs a look so that `join` carries the same logic the old names did. If both old methods exist with separate bodies, I have to confirm they really matched before folding them together. I'll also search the rest of the project for remaining callers, since other files probably use these helpers too. In `HiRoadDetailActivity` the `ActivityJumper` call also changes from `sharedView` to `shareView`, which probably follows a matching rename on that builder. I'll check its declaration and other callers.

Several edge cases must come out unchanged. Arguments keep their exact form: `"ZQT/Map/Scenic/"` keeps its trailing slash, and `"ZQT/Map/UnZip"` and `"ZQT/Map/Zip"` keep none. The pieces appended outside the helper stay as plain concatenation: `getFilesDir()` plus `"/background.jpg"` or `"/forward.png"`, and the `"?type=1"` query suffix. Moving them into the helper could double or drop a slash. The icon and HTML URL values come from the user or route models and may be empty or null. Whatever the old helper did with those, `join` must do the same. Otherwise Fresco could get a different URI or the H5 activity a different URL.

I'm deliberately leaving `StorageUtils.getRootPath` and `getRootDir` alone. They are used in different files, and whether they are the same method under two names is a separate question. Folding that into this rename would blur what the change is for.

A test on the helper should pin down the separator handling. A base with or without a trailing slash, joined to a relative part with or without a leading slash, should give exactly one separator. A trailing slash on the relative part should be kept. Empty and null relative parts should behave as they did before. A second check should confirm that a storage root joined with `"ZQT/Map/UnZip"`, followed by a `getFilesDir` value that starts with a slash, gives the same path that `RouteMapPresenter` builds with `new File(imgFile, ...)`. The activity and the presenter must agree on where the background and forward images live.